The banner ad manager still depends on helpers that have since been consolidated elsewhere. It builds its ad view through the old `ZalsaTra.gTpPev9_evvalix_2` wrapper and posts work through `lr1Mieg_evvalix.gTpPev9_evvalix_2.getHandler()`. The rest of the ad code now uses the shared `ads` wrappers and the common app helper. Banner loading should go through those same shared pieces, so the module keeps compiling and behaves consistently.

Today `tKRfUhJ_evvalix_2` keeps a static `xzzJzTZ_evvalix` typed as `ZalsaTra.gTpPev9_evvalix_2`. It creates it only when it is still null, passing the unit id `calvoLio` and the activity, and attaches a `MaxAdViewAdListener`. When a new unit id arrives, it stores it and posts `qPvMxvT_evvalix()` through the `lr1Mieg_evvalix` handler. Other classes in this refactor already use `com.appsflyer.ObreFen_2` as the shared context and handler holder, for example `RewardedAdManager` and `FA1wQ0L_evvalix_2`. `RewardedAdManager` also uses wrappers under `ads`, such as `ads.RewardedAdWrapper`. This banner class is one of the places still pointing at the old names.

So I retype the field and its construction to `ads.BannerAdWrapper` and switch the post to `ObreFen_2.getHandler()`. I keep the one-instance guard and the listener wiring as they are. I am not redesigning the class; it is only moved onto the shared pieces. I still need to check that `BannerAdWrapper` takes the same constructor arguments and exposes `setListener` plus the other methods this class calls. A test should check that loading still creates the banner only once, and that setting a unit id still triggers the load on the handler.